The sensitive-word check reports wrong match lengths. Text that only starts like a listed word, at two or more characters, is reported as a match. In longest-match mode, characters read past the last complete word are counted too. Only complete listed words should be flagged, at their exact length.

The check walks the trie from indexOfChar. It increments matchCount for each character it follows and sets isEnd when a node is marked "1". In SHORTEST_MATCH mode it stops at the first complete word. In any other mode it keeps walking along the path. At the end it zeroes matchCount only when matchCount < 2 and no end was reached. So a prefix of two or more characters with no complete word still returns its length. And when the walk goes past a complete word into a longer prefix that never finishes, the extra characters are counted as part of the match.

I will record the length at the moment each end marker is seen. I will return that length, or 0 when no end was reached. I am dropping the < 2 threshold, because the length check is the wrong test: only the end marker decides whether something is a match. Single-character words still return 1, and shortest mode still stops at its first end.

Tests should cover three cases. With "abc" listed, "abx" returns 0. With "ab" and "abcd" listed, "abcx" in longest mode returns 2. With "abcd" listed, the full input "abcd" returns 4.